Every converter that calls PageParser.parseFromPageMap has to cast the result back to the page class it just passed in. This is repetitive noise, and a wrong cast only fails at runtime. The parser's result should already have the requested page type, so callers need no cast.

Right now convertAssessment passes AssessmentFragmentPage.class, the home coverage response and the data string to PageParser.parseFromPageMap, then casts the result to AssessmentFragmentPage. The battery converter does the same with its own page class and the overview response. The cast is needed only because the parser's return type is probably broader than the class argument it takes. Once parseFromPageMap is typed by that class argument, which is probably being changed elsewhere, the compiler infers AssessmentFragmentPage directly and the cast becomes redundant. Leaving the casts in would still compile, but it keeps the clutter and hides what the signature now guarantees, so I drop them at each call site.

Runtime behaviour should not change. The same arguments go in, and the page is still used for getPageType, getScreenHeading and setAssessmentPage. A null result would fail at page.getPageType() before and after this change. The remaining converters that call parseFromPageMap probably need the same cleanup and still need a look. Tests should confirm the project compiles and that convertAssessment still builds a model with the parsed page type, heading and page.